When one of the path-list files is edited while the application runs, the filter reloads it, but the result is wrong. Paths deleted from the file stay in force until restart. A path that moves from a "checked" file to an "unchecked" one, or back, keeps its old setting. The live rules should always match the current file contents, and entries that come from other sources should not be touched. Separately, when the filter throws an unexpected error, the error is only logged and the client gets an empty or partial response. It should get a 500 status whenever the response has not been committed yet.

Today `loadCheckedPathsFormFile` reads each line and calls `checked_paths.add(new CheckedPath(...))`, either on the live set or on a copy of `this.checked_paths`, depending on `loading`. A reload never removes anything. `FileItem` only stores the file and its `lastModified`, so nothing records which entries a file contributed. Lines deleted from a file therefore stay in the set. `TreeSet.add` also keeps the existing element when an equal one is already present, and equality here is probably by path. So a re-read line with a different `checked` value is silently dropped.

My plan is to give each `FileItem` a list of the `CheckedPath` objects it added, and to mark those objects with a `fromFile` flag. Before parsing, I remove the file's previous entries from the working set. Then, for each line, I look for an existing equal entry with a small helper that uses `tailSet(x).first()` plus `equals`, because a `SortedSet` cannot return the stored element directly. During a reload (`!loading`), an existing entry that came from a file is replaced, so the new `checked` value takes effect. An entry from any other source is left alone. During the initial load, the first entry wins, as it does now. I also have to keep the new `FileItem` in a local variable when I create it, so its list can be filled on the first load.

I considered rebuilding the whole set from scratch on every change. That would drop entries registered in code or config, so removing only what this file added is the narrower fix. When I remove old entries I compare by identity (`findCheckedPath(...) == old`), not just equality. If another file has since replaced that path with its own object, the current entry is not the one this file owns, and I must not delete it. The same path listed in two files is the awkward case. On reload, the reloading file's entry replaces the other's, and the identity check keeps later removals consistent.

For the request path, the catch block in the filter only calls `Tools.log`. I'll add `sendError(SC_INTERNAL_SERVER_ERROR)` guarded by `isCommitted()`, so it cannot throw on a response that is already partly written. Tests should cover four cases. Deleting a line and reloading removes that path. Moving a path between the checked and unchecked files flips its flag. Non-file entries survive a reload. A thrown exception produces a 500 when nothing has been written yet.